In the public attribute panel of the component editor, the component name field, the priority field and the combos for alias support, singleton, remote, active, transaction and cluster all share one layout data object. SWT's GridLayout keeps a control's computed sizes in that object, so with several controls pointing at it their sizes can overwrite one another. This can leave fields sized wrongly or laid out oddly. Each field should have its own layout data with the same settings, so the fields still fill their cells and look alike but lay out independently.

In `initAttributes` I build one `GridData` called `defaultGridData`, set it to fill horizontally and vertically, and then pass that same instance to `setLayoutData` on every input control in the group. That is compNameText, supportAliasCombo, singletonCombo, remoteCombo, activeCombo, priorityText, txCombo and clusterCombo. The comment above it even says that changing it affects every field at once, as though the sharing were meant.

The trouble is that `GridData` holds more than settings. GridLayout also stores each control's computed sizes in it. When eight controls share one instance, each control's sizes overwrite the previous one's, and the layout can end up using a Text's size for a Combo or the other way round. The sharing that looked like a handy way to keep the fields uniform is the cause of the layout problem. The sizes need a home per control.

I want to keep one template that states the shared look in one place, and give each control its own copy made from it. JFace's `GridDataFactory.copyData` does exactly that and leaves the rest of the method unchanged. The other choices the code suggests are worse. I could write out a new `GridData` with the same fields at each call site, but that repeats the settings eight times and lets them drift apart. I could add a small private helper that builds a fresh instance, but that adds a method only to do what copyData already does. I pass a copy to every control, including the first, so none of them holds the template itself. That keeps the eight calls alike and leaves the template as a pure prototype that nothing lays out against. The copy carries the alignment settings and whatever else the method sets on the template before the first field.

The same pattern appears elsewhere, so the fix is wider than this file. PrivateAttributePanel shares its `defaultGridData` across its fields in the same way. In CompComposite, `gd` is handed to both the attribute panel and the interface panel, so the interface panel should get a copy. RefEditPanel and InterfaceEditPanel pass one `btGd` to both the add and remove buttons, so the remove button should get a copy while the add button keeps the original. Each file needs the `org.eclipse.jface.layout.GridDataFactory` import. The comments that describe the sharing are now wrong and must be rewritten to say that each control gets its own copy and why. I should also check that the plugin's dependencies already include org.eclipse.jface. It probably does, since other panels use JFace classes, but that still needs a look.

As for edge cases, nothing changes the look the panel is meant to have. Every field still fills its cell and the labels keep their own defaults. If the template is changed later, only controls created after the change would be affected, which is fine because it is only read within this method. The combo item lists and tooltips are untouched.

A test should build the panel in a shell and check that the layout data of each input control is a distinct `GridData` instance, with no two controls sharing one. It should also check that each has the fill alignment in both directions. A second check could lay out the group and confirm that a Text and a Combo in the same column each get a sensible size, rather than one taking on the other's cached values.